The group classification list fragment, like several other list screens, drives its adapter and its swipe-refresh layout through one- or two-letter method names such as a(true), e(position), m(), n() and p(). Nobody reading the fragment can tell which call enables load-more, which finishes a refresh, or which replaces the list and which appends to it. Paging bugs are easy to introduce and hard to review. The fragment should call the adapter and the refresh layout through their readable, descriptive APIs, with paging, empty state, item click and in-place update behaving as they do now.

Right now the fragment builds a ClassifyGroupAdapter and sets it up with a(true) and a { adapter, _, position -> ... }. Inside the click handler it uses adapter.e(position) and this.g(). In the paging observer it calls getSwipeRefreshLayout().m() and .n(), then adapter.a(it) or adapter.b(...), and getSwipeRefreshLayout().a(false) when hasMore is false. refreshData calls p() and a(true), and onJoinEvent searches adapter.a(). The setup block also has a(true) next to b(true). The logic is fine. The trouble is that the same letter means different things on different receivers: a(true) on the adapter is the header-with-empty switch, while a(true) on the refresh layout enables load-more.

The sibling fragments are being moved to the descriptive names. Those are headerWithEmptyEnable, setOnItemClickListener, getItemOrNull, context, setList, addData and data on the adapter, and setEnableLoadmore, setEnableRefresh, finishRefresh, finishLoadmore and resetNoMoreData on the refresh layout. I'll map each call in this file to the same names so the screens read the same way. I won't rewrite the paging flow or fold it into a helper. That would mix behavioural change into what should be a mechanical rename.

The mapping needs care because of the overloads. On the adapter, a(list) becomes setList and b(list) becomes addData. The argument-less a() is the data accessor. e(position) is the null-safe getter, which matters because the click handler relies on the as? GroupBean cast failing softly. On the layout, m() finishes refresh, n() finishes load-more, and p() resets the no-more-data state. a(bool) enables load-more and b(bool) enables refresh. I should confirm these against the library's own declarations rather than rely only on the sibling files. The edge cases stay the same: an empty or null first page shows the empty view, a null later page appends an empty list, and the hasMore check runs after every page, including the first. onJoinEvent still updates only the first matching uuid and skips the redraw when the index is negative.

Other fragments still use the short names and need the same treatment. OwnGroupFragment, for instance, still calls memberWipeRefreshLayout.n(). A useful test drives the observer with a first page, then a later page, then a page with hasMore false. It should check that the list is replaced and then appended, that finishRefresh and finishLoadmore are called each time, that load-more is turned off at the end, and that refreshData re-enables it.